In the stop summary screen's start-date dialog, changing only the year on the date picker leaves the displayed start date and the stored start-date string unchanged. The day and month are picked up, but a year-only change is silently ignored. So a user who picks the same day and month in a different year still queries the old year. Any change to the picked date, including a year-only one, should update both the shown text and the stored value.

The start-date listener in Stop_Summary compares the new picker values with the stored selectedDate, selectedMonth and selectedYear. It rewrites Wich_Date and SWich_Date in only three cases: the whole date equals the stored one, the day differs, or the month differs. When the day and month match but the year does not, no branch runs, so the text and SWich_Date keep the previous year. The existing comment says as much. The end-date dialog's comment notes that its own listener does react to a year-only change, so the two dialogs behave differently.

The smallest fix is to widen the day-differs branch so it also fires when selectedYear differs from year. That branch already writes the text and SWich_Date from the new year, monthOfYear + 1 and dayOfMonth. I prefer this to adding a fourth branch, because that would repeat the same two assignments again. Since the year test joins a branch that comes before the month test, a year-and-month change is handled by that earlier branch. The result is the same text either way. The start comment needs rewording to match, and the end dialog's "unlike the start dialog" remark no longer holds, so I will drop it. The date listeners in TravelSummary and Playback are probably worth checking for the same gap at the same time.

A test should open the start dialog, change only the year, and check that Wich_Date and SWich_Date both show the new year with the same month and day. It should also confirm that a day-only change and a month-only change still update both values as before.